The private helper that opens the "contact us" email in UtilsDevice has the unclear name sendEmailTo2. It reads like a leftover duplicate and says nothing about how the email is sent. It should get a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

The helper builds an Intent with ACTION_VIEW and starts it from the application context, which is why the code adds a new-task flag. Its one caller is the contact-us function just below it. That caller reads the address and subject from string resources and passes them along. The "2" suffix suggests a second variant exists, but none is visible here, so the name only misleads. A name like sendEmailViaMailto says what the helper does: it opens a view intent that a mail client handles. That separates it from a possible send-intent approach.

The function is private, so renaming it only touches its definition and the call site in the same object. The try block, the intent construction and the resource lookups stay as they are. Other files in the project are getting similar typo and naming fixes, such as DATABASE_TABLE_HITORY becoming DATABASE_TABLE_HISTORY. Those renames don't depend on this one. There is no behaviour change for a test to pin down. A build that compiles is the main check.